The page parser carries leftover noise that compiler and IDE warnings flag: redundant casts on the page list, on the space character appended to output, and on the null book argument in the main entry point, plus two getter calls whose results are discarded. The warnings should go away with no change in parsing behaviour.

The code casts the result of getAllPages() to List, which it probably already returns, so the cast is redundant. In the bead-matching routine it calls text.getX() and text.getY() and throws the results away. Those calls look like leftovers, assuming the getters have no side effects, which is worth a quick check. When a space has to be inserted between words it calls book.outAppend((int)' '). In main it passes (BBeBook)null to the constructor. All of these produce warnings and hide the real logic.

The cleanup has to keep behaviour identical. Passing ' ' to outAppend without the int cast is only equivalent if no char overload of outAppend exists that would be chosen instead, so I need to check its signatures. Dropping the cast on null is only fine if the PageParser constructor is not overloaded in a way that makes the call ambiguous. A test that parses a sample document and compares the output text, including the inserted spaces, before and after the change should pin this down.